In the business trip destination form, if I pick a from-country and a to-country and the screen is then recreated (for example after rotating the device), tapping the from-city or to-city field no longer works. The city list should open for the countries I already picked, as it does before recreation. It matters because users rotate or switch apps halfway through the form. Losing the city pickers forces them to start the destination again, or it breaks the form outright. Choosing cities should keep working after recreation for both the from side and the to side.

In openOptionList, the from-city and to-city branches read four view tags: the from and to country text views and the from and to city text views. Each one goes through an (int) cast. A missing country tag becomes -1 and shows the "select country" message. A missing city tag becomes 0, which reuses the cached city list. A city tag of -1 means the country changed since the cities were loaded, so the list is fetched again. onItemClick stores the country tag as an Integer parsed from the selected key, so the cast works on a freshly built form.

After recreation the tags are restored as Strings, probably by whatever save and restore path the fragment or its text views use. I haven't traced that code here and it still needs a look. An (int) cast on a String tag fails with a ClassCastException, so the city pickers break as soon as the form is rebuilt. Any of the four reads can hit this, because the city tags are restored the same way.

There are two ways to fix it. One is to make the restore path put Integers back. The other is to make the readers tolerant. I'll change the readers, because they are the only places that depend on the type. Parsing getTag().toString() with Integer.parseInt handles an Integer tag and a String tag the same way. It also keeps the null defaults of -1 and 0 and the -1 stale-city marker exactly as they are. A String "-1" restored for a city tag still parses to -1, so a country change made before rotation still forces the refetch. A non-numeric tag would throw NumberFormatException. That risk already exists in onItemClick, where the key is parsed, so it is not new. The comments need updating too. The one in the from-city branch should say the tag can be an Integer or a String. The one in onItemClick should say openOptionList parses the tag back to an int rather than casting it.

The test should open the destination form from the trip form and pick a from country and a to country. Then it should recreate the activity, find the form again by its "popupForm" tag, pick the first city on both sides, and assert the combined country and city text. With the seeded data that text should read as Jordan Amman and Egypt Cairo. This covers both branches and the restored-String case that the cast could not handle.